In SearchFragment, the second parameter of onActivityResult is named permissionCode, though it carries the activity result code. This misleads anyone reading the location-selection handling. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now onActivityResult takes requestCode, permissionCode and intent. It forwards them to super, and for request code 99, which onClick uses to open the location page, it checks permissionCode against Activity.RESULT_OK before storing the "location" extra through sharedPrefManager.setLocation. The value really is the result code set by the page that was opened. Calling it permissionCode suggests it has something to do with runtime permissions, which it does not, and that makes the RESULT_OK check look odd.

The fix is a pure rename to resultCode, the conventional name. It has to be applied in three places: the signature, the super call and the comparison. Since Java parameter names are not part of the override signature, callers and the superclass are unaffected. Nothing else in the file should need to change. Behaviour stays the same, so a test only needs to confirm that a RESULT_OK result with request code 99 still saves the location and that other result codes do not.